The engine cannot yet run queries that join several sources with inner, outer or cross joins. It needs to execute them, and match rows on the column equalities in each ON condition instead of trying every pair. That means the equality tracking must be able to work with column references from SELECT statements.

ColumnExpr is the resolved use of a column. The resolver binds it to a ColumnRef through setColumnRef, and the planner later gives it an index. The join executor I'm building collects the equalities of an ON condition into equivalence classes. From those classes it asks which uses read a given source and whether a use has an alternative in an earlier source. That bookkeeping works on ColumnUse, which is a small interface: the source a use reads, via getTable, plus the column's name. The executor then casts the matched uses back to ColumnExpr to read their indexes, so ColumnExpr has to be a ColumnUse.

ColumnExpr already has a name and a bound ColumnRef. So I only need a getTable override that returns columnRef, and I avoid wrapping every expression in an adapter. EqualityConstraint compares sources by identity through getTable, so an unbound use returns null and would only ever match other unbound uses. Keys are computed only after resolution, which should prevent that case, but this is worth a check. Tests should pin down that an equi-join on columns from two different sources yields the correct key pair, including when one side is aliased.